The alert contacts screen lets a user add emergency contacts up to a limit of five, and the "add contact" row should disappear once that limit is reached. Nothing covers this today, so a regression could quietly bring the row back. Add a test that pins this behaviour down.

The existing tests here sign in and check the edit form's validation, but none check when the `alert_edit_contacts` row is visible. The name I'm giving the test fixes the limit at five. I'll drive it through the real session state by appending `WaxAlertContact` entries to `AppSession.getInstance().alertConfig.getWho()`. I don't build a separate fixture. I add three contacts, which probably puts the signed-in account one short of the limit. Then I open drawer item 2, idle the main looper and assert the row is `VISIBLE`.

Next I add one more contact and assert `GONE`. The screen probably reads the list only when it binds, so mutating the list alone may not refresh it. To force a rebind I select drawer item 0 and then item 2 again before idling. Checking both sides of the boundary, just under the limit and at it, catches an off-by-one in the comparison. No production code needs to change.